Some screens expect the theme values object to provide a muted content colour and a body text style under the name "body". Neither exists today, so those screens cannot read them. Both need to be exposed, built from the current Material colour scheme and typography.

ThemeValues takes MaterialTheme.Values and exposes colours as packed longs, such as track from surfaceVariant and shape from outlineVariant. It exposes typography as labelStyle, bodyStyle (a TextStyleSpec of bodyMedium) and bodyLarge. Some callers want muted content and a style called body. The other colour roles are already being extended at the same time, with onPrimary and onBackground in ColorRoles. So I add muted as onSurfaceVariant, packed with value.toLong() like its siblings, since that is the Material role for secondary content.

For body I alias bodyStyle instead of building a new TextStyleSpec from bodyMedium. That keeps one instance, so the two names cannot drift apart if bodyStyle's source changes. Properties initialise in declaration order, so body has to be declared after bodyStyle. A test should check that body is the same object as bodyStyle and that muted equals the packed onSurfaceVariant value.